If the screen is rotated while the app's first data download is still running, the app no longer reliably ends up on the Live Scores screen. Rotation in the middle of a load is a normal thing for users to do, so after the download finishes the app should land on Live Scores as usual. A regression test should pin this behaviour down.

The shared test base, AppRun, has no way to hold an AsyncTask download until a chosen moment. With Robolectric's paused looper, tasks run on their executor right away, so I can't rotate the activity while a download is still in flight. The AsyncTask callbacks, such as FixturesResultsFragment's onPostExecute, now return early when the fragment manager is destroyed and skip filling the list when the fragment is no longer added. A test has to show that a download which finishes after a rotation still leaves the app on LiveScoreFragment.

I'll add holdDownloads, which sets ShadowPausedAsyncTask's executor override to a method that appends each submitted runnable to a list. runHeldDownloads clears the override. It then runs each held runnable on its own worker thread and joins it, so background work runs off the main thread as it does in the app. Last, it idles the main looper so the posted onPostExecute callbacks run. Running the runnables directly on the test thread would be simpler, but the work would then run on the main thread, unlike in the app. The test builds the activity, recreates it, runs the held downloads and asserts the current fragment is LiveScoreFragment.